The Robolectric test suites each carry their own copy of the same helpers. One logs in with password 123456 the way the login screen does, one lays out a RecyclerView and returns its row views, and one reads a row's text. The mine tests have a private login, the main tests have one, and the sale tests have their own under a different name. The copies have already drifted: the two row layouts use different height specs. I want a single shared set of these helpers that every suite uses, so that a fix or a change in behaviour lands in one place.

MineTest defines a private logIn(phone) that calls HttpUtils.login with "123456", flips a flag in the callback, and waits on backend.await until the flag is set. The main package has an internal BackendRule.logIn with a default phone of 13800000001. The sale package has a public BackendRule.loginAs that does the same thing. There are also two RecyclerView.rows() versions. The main one measures at an EXACTLY height of 20000 and lays out at 1080 by 20000. The sale one measures AT_MOST 20000 and lays out at the measured size. View.text(id) is duplicated too. I'll move logIn, rows and text into the root package next to BackendRule, as extensions, and import them everywhere. Putting them in the root package beside the rule is better than pulling one package's copy into the other, because that would tie the sale tests to main's internals.

For rows() I'll keep the AT_MOST form that lays out at measured height, so the list is only as tall as its content. Then I need to look at the main-package tests that used the EXACTLY form. Any assertion that relied on the list being 20000 pixels tall could change, though probably none did. The shared logIn keeps the default phone of user 1, the supervisor. The sale tests switch from loginAs to logIn. MineTest drops its private copy and the HttpUtils import, and calls backend.logIn. Every file that used the removed helpers needs the new imports: the main tests, the sale tests and the push-receiver test. Sale keeps texts(), awaitTicking and BackendRule.rows(table). The BackendRule.rows(table) name overloads the RecyclerView extension, but the receivers differ, so there is no clash.

While I'm in MineTest, mineShowsTheSupervisorsCountersAndDataShowsBothCharts is fragile. It waits until the server has served getStatisticalInfo and then calls settle() once. Serving the request doesn't guarantee the response has been bound and the one-second counter animation has run. So I'll wait on what the screen shows instead: settle on each poll until num_in is no longer "0". The assertions on 7, 4 and 7 stay the same.

There's nothing new to test. The existing suites are the check. All of main, sale and mine should compile against the shared helpers and pass as before, and the counters test in particular should stop depending on request timing.